The reshare settings that are cached for a post come back as the wrong message types. The caller message is parsed as a generic Counter4, and the cache message as a RouteConfig. The disable-reshares logic therefore holds objects that do not match what the stored bytes contain. Each of these should parse into the message that describes it: the reshare control for one, the reshare state for the other. There is also no way yet to read the comment element that CommentDeleteListener stores as bytes.

Today parseCallerMessage and parseCacheMessage in StringResolver build a Counter4 and a RouteConfig from the bytes. Each one merges through the DEFAULT_INSTANCE builder with the resolver's extension registry and wraps ProtoParseException in a RuntimeException. DisableResharesMixin keeps the results in its settings and settingsHelper fields. Those fields are meant to be the cached control of the post's reshares and its cached reshare state, so the declared types are wrong. Retyping them means changing the parsers' return types at the same time.

I keep the builder-and-merge style and the exception wrapping, so failures behave as before. I only swap the message classes: ControlReshareElement for the caller message and ReshareElement for the cache message. DisableResharesMixin's fields change type to match, and I document which key each one comes from. Every call site that assigns from these parsers or reads those fields still needs a look. Code that relied on Counter4 or RouteConfig accessors will have to move to the new types.

I also add a small find(byte[]) that returns a TextStyle through GeneratedMessage.parseFrom on TextStyle's default instance. It serves the comment element role in CommentDeleteListener. Unlike the other two, it does not wrap ProtoParseException, and its comment says bytes that do not parse throw it. Callers must expect that. Tests should check three things. Serialized ControlReshareElement and ReshareElement bytes round-trip through the two parsers. Malformed bytes still surface as a RuntimeException from those parsers. find gives back an equal TextStyle for valid bytes and throws on garbage.